The gallery activities compare against bare numbers: SDK levels 8, 9 and 16, a permission request code of 2, and -1 for "no adapter position". This makes version gates and request-code matching hard to read and easy to break. Use the named platform and library values throughout.

In this activity, the wallpaper path chooses direct setting when Build.VERSION.SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false. onContextItemSelected treats an item id of -1 as "no position" and passes it to super. The storage permission request passes the literal 2. Each of these has a name: Build.VERSION_CODES.GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and pendingRequestCode presumably already holds the value that onRequestPermissionsResult checks. I still need to confirm that pendingRequestCode equals 2 and is the field that result handler switches on. If it differs, grants would stop being recognised.

The substitutions keep behaviour the same, because the compiled values are identical. That makes it a pure readability change, and it removes the risk of the literal request code drifting from the handler. I'll apply the same treatment to the sibling gallery classes and ViewUtils for consistency: FROYO, JELLY_BEAN, the TargetApi annotations, and the WALLPAPER_CHANGED action. A test should pin down that a permission result with the request code still triggers the wallpaper action, and that NO_POSITION still falls through to super.